The Heepay payment callback in the SDK is hard to read and review. Its locals have generic names like `str`, `str1`, `localJSONObject`, `localStringBuilder` and `localJSONException`, and the toast passes a bare `1` as its duration. Anyone maintaining the payment flow has to trace each value back to see what it holds before they can safely change anything. The callback should read clearly, with names that say what each value is and a named toast duration. Its behaviour must stay exactly as it is. The sibling Heepay classes should get the same treatment so the whole payment module is consistent.

Today `onSuccess` in `HeePayResultCallback` takes `result.data` and, if it is non-empty, parses it as JSON. It reads the token id from key "c", the order id from "a" and the agent id from "b". It reports a failure for whichever one is empty. Otherwise it joins token, agent id, order id and `activity.payType` with commas. If the pay type is "30" and WeChat is not installed, it shows a failure; if not, it hands the joined string to `HeepayPlugin.pay`. A `JSONException` leads to a toast and a stack trace. None of this is wrong. The problem is only that the names hide meaning, and `Toast.makeText(..., 1)` relies on knowing that 1 is the long duration.

I'll rename `str` to `data`, `localJSONObject` to `json`, the builder to `payInfo` and the exception to `e`. I'll replace the literal 1 with `Toast.LENGTH_LONG`, which has the same value. I'll also drop the intermediate `str1` and call `payInfo.toString()` at the call site. One option was to compute the string before the WeChat check, which reads a little earlier. But the only consumer is `HeepayPlugin.pay`, and `toString` has no side effects, so building it lazily changes nothing observable. The same style pass applies to `HeeQuickPayInfoCallback`, to `HeePayActivity` and `HeeQuickPayActivity` (parameter and intent names, `Toast.LENGTH_SHORT` for 0), and to `HeeQuickPayHandler`, where `i` becomes `billStatus` and the temporary JSON object goes away.

Some things must not move: the order of the joined fields (token, agent, order, type), the key letters, the failure messages, and the fallback -2 in the handler when parsing fails. A test should feed a JSON payload with "a", "b" and "c" and assert that the plugin receives "c,b,a,payType". It should also cover an empty field giving the matching failure text, type "30" without WeChat giving the failure rather than a pay call, and malformed JSON giving the long toast.